GameApi no longer lines up with the rest of the network layer. It imports AppUtil and GroupManager from packages the sibling API classes no longer use. It also announces a created group through a hard-to-read EventBus call instead of the standard one. Bring it in line so it builds and GroupCreatedEvent reaches subscribers as it should.

After storing the group id, GameApi calls GroupManager.getInstance().onGroupCreated(groupId). It then posts a GroupCreatedEvent through org.greenrobot.eventbus.c.a().d(...). That form is unclear, and it is unlike the processors in this layer, such as the champion and wedding ones, which use EventBus.getDefault().post. Its imports also point at com.talvavia.snake.lib.util.system.AppUtil and com.talvavia.snake.model.manager.social.group.GroupManager. The other tcp api classes are switching to lib.util.common.AppUtil, so GameApi should follow. GroupManager probably now lives under model.manager.chat.store. That needs confirming before I rely on it.

I will repoint the two imports and import org.greenrobot.eventbus.EventBus. The post then becomes EventBus.getDefault().post(new GroupCreatedEvent()). I will keep it on a single default bus rather than adding a wrapper, because every processor already talks to that bus and listeners should see the same instance. The ordering matters: onGroupCreated must still run before the post, so subscribers find the group id already stored. A test should check that a GroupCreatedEvent subscriber on the default bus receives the event, and that GroupManager has the id by the time it does.